In RomUtils.getRom(), the local variable that holds the detected manufacturer is named with a capital letter, like a class or type. That breaks Java naming conventions and reads poorly. It should follow normal lowerCamelCase style, with no change to what the method returns.

getRom() declares a local named Manufacturer. Depending on the HUAWEI(), XIAOMI() and VIVO() checks, it assigns "huawei", "xiaomi" or "vivo". Otherwise it falls back to Build.MANUFACTURER.toLowerCase(). Then it returns the value. The capitalised name looks like a type reference, which is misleading next to Build.MANUFACTURER. I'm renaming it to manufacturer and keeping the structure as it is. I could collapse it into early returns, but this is a naming cleanup and I don't want to reshape the control flow.

The same cleanup fits NetworkManager. There, a variable called model actually holds Build.MANUFACTURER, so I'm renaming it to manufacturer too. In sendMsgToRN, params2 has no params to be distinguished from, so it becomes params. All of these are locals, so nothing outside the methods should be affected. No behaviour changes. A test would only need to confirm that getRom() still returns the same lowercase strings for each branch.